In UserPrefs, the accessor that reads a boolean preference with a false default is called getBoolean2. The "2" suffix is unclear and makes callers look odd. It should be renamed to the plain, conventional getBoolean so the preferences API reads naturally, with behaviour left unchanged.

Right now getBoolean2(key) just returns getPrefs().getBoolean(key, false). Inside this class it backs isLoggedIn, isImageQuality, isPasswordBound and hasBindPassword, which read the keys "isLogin", "imagequality" and "bindpwd". The suffix says nothing about what sets this method apart. So I'll rename it to getBoolean and point those four internal callers at the new name. That's simpler than adding a wrapper or keeping both names, and behaviour stays identical, including the false default for missing keys.

Before renaming I still need to check that the class doesn't already declare a getBoolean(String) overload, because that would clash. I also need to search the rest of the project for external calls to getBoolean2, since any of them would stop compiling. A test should confirm that isLoggedIn and isPasswordBound return false when their keys are unset and true once they're stored.